When a whitelist entry is deactivated (its status set to 0), an incremental refresh of the whitelist cache never sees the change. The entry stays in memory and keeps being honoured until a restart. Incremental refreshes should drop deactivated entries, just as they already drop deleted ones, so lookups reflect the database.

Today the incremental branch of reload selects only rows with vcwStatus=1 and vcwLastModificationTime >= RepositoryManager.lastModifyTime. A row that is switched to status 0 gets a fresh modification time, but the status filter hides it from the query. The code that applies rows never learns of it, so the cached WhitelistDTO stays in whitelistListByProviderAndCountryID and whitelistDTOByID. The fix is to drop the status condition from the incremental query and keep only the time bound, so every modified row comes back. The row-applying code then has to treat an inactive row as a removal. It probably already does this when it sees the status, but I still need to confirm it takes the entry out of both maps. The full-reload query keeps its vcwStatus=1 filter. I am also making instance volatile so that publishing the singleton is properly ordered, assuming getInstance uses double-checked locking. I will update the Javadoc to say that a deactivated entry is removed.

The test should add an active entry for provider 18003 under 18055 and run the full load. It should then set that row to status 0 with a later modification time, run an incremental reload, and assert that the lookup is empty. It should do this alongside the existing update and delete cases.